The now-playing fragment talks to the app's event bus and action bar through calls with unclear short names: the bus is reached via `chq.a()` with single-letter methods, subscriber methods carry an `@chw` annotation, and the action bar is configured with `a(true)` and `b(true)`. Nobody can tell from the code what is posted, registered or enabled. I want this screen, and the sibling screens that use the same calls, to use the event bus library's and the action bar's own public methods and annotation, with behaviour unchanged. This matters because the lifecycle pairing of lock/counter events and subscriptions is fragile and needs to be readable.

Today FragmentNowPlaying posts a LockCommand LOCK from onAttach through `chq.a().d(...)`. It posts `Counter(8)` at the top of onCreateView. In onDestroyView it posts `Counter(0)` and UNLOCK, but only when rootView still had a parent. It registers itself in onStart with `chq.a().a(this)`, unregisters in onStop with `chq.a().c(this)`, and marks onPlay(TrackState) and onShuffle(ShuffleEvent) with `@chw`. During first inflation the toolbar setup calls `getSupportActionBar().a(true)` and `.b(true)`. Nothing here is broken at runtime. The problem is that none of these names say what they do, so the lifecycle contract the comments describe cannot be checked against the code.

From the way these calls are used I read `d` as post, `a` as register, `c` as unregister and `@chw` as the subscribe annotation. On the action bar, `a` is the display-home-as-up setter and `b` is the show-home setter. The search screen uses the same pair with false to hide the up arrow, which fits that reading. So I swap each call for the named equivalent on `EventBus.getDefault()`, use `@Subscribe`, and use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Arguments, order and placement stay the same. I don't want a wrapper or helper, because it would just add another layer of names to decode.

Several things must stay exact. Unregister still comes before `super.onStop()`, and register comes after `super.onStart()`, so the two stay balanced. A double register would likely throw, so that balance matters. The class must keep at least one public subscriber method, or registering probably fails, and onPlay and onShuffle are both public. The UNLOCK and `Counter(0)` posts stay inside the parent-not-null branch. The comment in onStart names the unregister call, so it has to be updated to match. The same substitution is needed in the sibling fragments (search, unlimited, support and others) for consistency. One of them posts a FragmentNowPlaying instance as an event, and that post must go through the same bus. Wherever a bus class or annotation import is no longer used, it should be removed.

A test should pin down a few things. Attach posts LOCK. Each onCreateView posts `Counter(8)`. onDestroyView posts `Counter(0)` and UNLOCK only when the view had a parent. A TrackState posted between onStart and onStop moves the image pager to the player's current index, and one posted after onStop does not. The toolbar should show the up affordance after first inflation.